Two Robolectric test classes, HomeImportTest and HomeImportEndToEndTest, each carry their own private copy of the same reflection helper. That helper clears WorkManager's static instances between tests. The duplication should go: both classes should share one definition, so a fix to it happens in one place.

Right now HomeImportTest and HomeImportEndToEndTest each define a private forgetWorkManager(). Both copies use reflection on WorkManagerImpl to null out the static fields sDelegatedInstance and sDefaultInstance. The helper exists because WorkManager keeps its instance in statics, and those statics survive across Robolectric's per-test applications. The copies are identical, so if a WorkManager upgrade renames those fields, both have to be found and changed. I'll move the function into a small top-level Kotlin file in a testsupport package and have each test import testsupport.forgetWorkManager. Then neither file needs the WorkManagerImpl import any more.

I'm choosing a top-level function over a base test class or a JUnit rule. The call sites in the @Before methods can stay exactly as they are, and neither class has to change its inheritance. The helper belongs in the test source set, because only the tests use it. There is no new behaviour to pin down. The existing tests in both classes should still pass, which shows the shared reset still isolates the WorkManager instance between tests.